The job search screens keep their spinners and switches in fields whose names describe different criteria from the ones they hold. The spinner holding spoken Cantonese fluency is called minAgeSpinner. The pay-term spinner is called locationSpinner. The job-nature spinner is called senioritySpinner. The exclusive-location switch is called activeSwitch. This makes restore and listener code hard to read and easy to wire wrongly. Every field, and the locals around it, should be named after the criterion it actually holds, across the shared base fragment and its subclasses. What users see and what gets saved must not change.

In the restore code, many fields of savedSearch are pushed into a widget whose name points somewhere else. exclusiveLocationIndicator sets activeSwitch and acceptOnlineApplicationIndicator sets urgentSwitch. The pay term goes into locationSpinner, and the full-time/part-time pair into senioritySpinner. employmentTerm goes into salaryRangeSpinner. The three spoken fluencies land in minAgeSpinner, minWorkExpSpinner and maxAgeSpinner, and the two read/write fluencies in maxWorkExpSpinner and workExpOptionSpinner. otherLanguageFluency goes into genderSpinner, hoursFrom and hoursTo into contractTypeSpinner and sortOrderSpinner, and gbaIndicator and eaIndicator into postingDateSpinner and postingDateOptionSpinner. The wiring is right, because each value is matched against the proper code table, such as languageLevelCodes, readWriteCodes, startTimeCodes or greaterBayAreaCodes. Only the names are wrong, and some comments exist just to warn readers about that.

The fix is to rename the declarations in JobSearchFragment, since the fields live there and are shared. The spinners become jobNatureSpinner, employmentTypeSpinner, payTermSpinner, spokenCantoneseSpinner, spokenEnglishSpinner, spokenMandarinSpinner, readWriteChineseSpinner, readWriteEnglishSpinner, otherLangLevelSpinner, hoursFromSpinner, hoursToSpinner, gbaSpinner and employmentAgencySpinner. The switches become exclusiveLocationSwitch and onlineApplicationSwitch. The matching adapters and the mislabelled input, clear button and name lists in the base class change the same way. I could leave the fields alone and add more comments, but the comments already exist and do not prevent misuse. Renaming makes the compiler enforce the meaning.

The locals go with the fields. In the salary block, the variables named salaryFrom and salaryTo actually hold rangeParams.payTerm and upperParams.payTerm, so they become rangeTerm and upperTerm. The fluency locals such as minAge and maxWorkExp take the names of the criteria they read. A local must never share a name with a savedSearch field it does not hold. Otherwise a later edit could pass the salary code where the pay term is expected.

The rename must not change behaviour. Each SoldaTraItemSelectedListener keeps its integer mode. For example, spokenCantonese stays on 3 and readWriteEnglish stays on 8. The switch listeners keep modes 0 and 1 and are still attached after the restore, so setChecked during restore does not fire them. payTermSpinner and jobTypeSpinner keep using the shared onPrimarySpinnerSelected and onSecondarySpinnerSelected fields. The salary spinners keep their +1 offset for the placeholder, and the pay-term selection still runs without animation. Some accessibility delegate locals, such as genderDelegate and senioritySpinnerDelegate, still carry old-style names. They are not fields, but they are worth a look afterwards.

Every other user of the base fields has to follow, or the build breaks. JobAlertCriteriaFragment restores the same criteria into the same spinners. CriteriaSpinnerListener reads the pay-term position from the spinner when it resolves salaryFrom and salaryTo. Its comment, which says pay term comes from locationSpinner, needs rewording. The comment in JobAlertCriteriaFragment saying the fluency spinners carry age and work-experience names will become false and needs updating. Other subclasses, layout binding code and any reflection or view-id lookups probably refer to these fields too, so I need to search for every old name.

Tests should pin down the behaviour the rename promises to keep. They should restore a saved search with known codes for every criterion and check each renamed widget's selected position against its code table. That covers the salary +1 offset and the full-time/part-time mapping to positions 0, 1 and 2. They should also check that restoring switch values does not run the check-change listeners. Finally, they should change the pay term and a salary spinner in the alert criteria screen and confirm that salaryFrom and salaryTo resolve against the selected pay term.